In the order confirmation adapter, two local variables have names that say nothing about what they hold. The quantity used when totalling weight is called decimal1, and the list of copied red boxes built in a click handler is called list1. The names should describe their contents so the code reads clearly. Behaviour must not change.

In the weight total, decimal1 is the BigDecimal parsed from data.getNum(). It multiplies the parsed weight and is added to allWeight inside a try block whose catch resets the total to 0.00. In the click handler, list1 collects fresh RedBoxAndLiuYanEntity.RedBox objects. Each one is copied field by field from redBoxes, including category id, redboxmoney and redboxid, and the list is then passed to setList on the entity that goes into the Bundle. Neither name tells a reader what it holds, so I will rename them num and redBoxCopies. The second name also fits the existing comment about copies not sharing objects with redBoxes.

This is a rename only. Both variables are local, the first to the weight block and the second to the onClick method, so every use lies within those scopes and nothing outside has to change. I keep the declaration of num outside the try block as it is now, and I leave the parsing, the multiplication and the catch behaviour as they are. I am not touching the reset-on-failure logic here, since that is a separate question. Because behaviour is identical, no new test is needed. Any existing check on the weight total and on the red box list handed to the next screen should still pass unchanged.